The local variables in AccountsViewModel.selectCountry have cryptic names such as aResponse, aMainCountries, top and cu. They hide what each value holds, which makes the country and currency selection logic hard to read and review. The variables should get names that describe their contents. Behaviour must stay exactly the same: same matching, same first-match choice and same USD fallback.

Today selectCountry only acts when sourceData is empty. It reads preferenceManager.allCountries and takes its data list, falling back to an empty list. It collects every entry whose shortName matches the given country, with both sides lowercased using Locale.ROOT, and returns early if the full list or the match list is empty. It stores the first match as the current country. It then looks up the preferred currency by code and, if that lookup gives null, uses the USD currency with a non-null assertion. The logic is fine, but names like aMainCountries, top and cu say nothing. "top" in particular suggests ranking when the list is really the set of matching countries. So this is a pure rename: allCountries for the preference value, countries for its data, matchingCountries for the filtered list, and preferredCurrency for the lookup result.

I am deliberately not restructuring anything else while I'm here. That means no switching to firstOrNull, no change to the double blank line, and no change to the USD `!!`. This keeps the change easy to verify as behaviour-neutral. The local allCountries shadows the property name only in spelling. Access still goes through preferenceManager, so nothing collides. No other code changes. An existing or new test should still confirm three things: case-insensitive matching, that the first duplicate wins, and that a missing preferred currency falls back to USD.